On the camera-only handheld (ROM id starting with "CM98G1GH1I4"), scanning through the camera decoder no longer fits the decoder library's current interface. Tapping scan should open the camera preview and deliver decoded barcodes to the app's scan listener, as on the other devices. The manager is initialised with the application context, so opening the preview must work from there too.

Today ScanManager registers its decode callback as an anonymous CamDecodeAPI.OnDecodeListener. In startScan25t it calls CamDecodeAPI.ScanBarcode(context), passing only the context. The decoder API now takes its callback as a standalone DecodeResultListener, and ScanBarcode is told which preview to launch through an Intent. So I swap the callback type and keep the onDecodeResult body as it is, including the null check on decodeResult. I also build the Intent for CameraPreview here, since the manager knows which screen it wants.

The context kept by ScanManager is the application, not an Activity. Starting an activity from a non-Activity context probably fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag and leave a comment on why the preview runs in its own task. Passing an Activity in instead would mean changing what init accepts, which is a bigger change. A test should set the ROM id to a CM98G1GH1I4 value, init with the application, and call startScan. It should check that CameraPreview is started with the new-task flag and that a decoded frame reaches the listener. Devices with other ids should still go through the scan engine unchanged.